The network-scan test that checks the ten strongest access points are kept copies the whole "a Wi-Fi scan completes" sequence itself: set the scan results, send the results-available broadcast, and idle the main looper. Other tests already use a shared helper for this. The test should use that shared path, so the fake-scan steps live in one place.

In NetworkScanTest, the test for getCellTowerIDsAndWifiMacAddresses builds eleven access points with levels from -30 down to -80 dBm and shuffles them with Random(7). It then does three things by hand. It puts them into the shadow WifiManager's scan results, sends SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true, and idles the main looper. The location tracking test's scanFindsTwoAccessPoints helper already runs those same three steps, but only with its two fixed access points. That is why the network test could not reuse it.

I plan to make the helper generic as scanFinds(app, results). scanFindsTwoAccessPoints then becomes a one-line call to it with its weak and strong entries, so its existing callers keep working. The network test passes its own shuffled list. I keep the result construction in the test, since the level and address pattern is what the assertions depend on. After this, NetworkScanTest no longer needs its Intent and WifiManager imports, and the helper's file needs ScanResult. The test's assertions stay the same: the dialog title, and only the ten strongest results kept, strongest first.